Logging out from the account screen ends the app session but leaves the Taobao (Baichuan) session signed in. The next person on the device is still linked to the previous user's Taobao account. Logout should end the Taobao session as well, and the mine tab should drop every trace of the user. That means the header and also member-only menu rows such as "绑定邀请人". The login flow test should check this, starting from a state where a Taobao session really exists.

Today LogoutConfirmListener's confirm path calls UserManager.getInstance().logout(), posts the "loginOut" event and finishes the activity. It never touches AlibcLogin, so a Taobao authorization made from the account screen's setting_taobao row outlives the app logout. I plan to call AlibcLogin.getInstance().logout after the existing steps and pass a UserLogoutCallback for the activity. Its receipt probably repeats the app's logout. Repeating it seems harmless, but I still need to check that UserLogoutCallback is idempotent and does not act on an activity that has already finished. I leave the app logout first and synchronous. That keeps the existing assertions, isLogin false and the account screen finishing, true right after the dialog is confirmed. They do not have to wait on the Taobao SDK's callback.

In LoginFlowTest, the logout test currently goes straight from opening UserAcountActivity to pressing btn_logout. That leaves nothing on the Taobao side to clear. I will click setting_taobao first and wait until AlibcLogin reports a session, so the check after logout means something. Once the header reads "请登录", I assert that AlibcLogin.isLogin() is false and that menuRow(main, "绑定邀请人") is null. The second check pins down that the menu, and not just the header, refreshes on logout.

menuRow is currently a private helper in AccountSettingsTest. I will move it into AccountTestBase as a protected method so both tests can use it, and drop the ViewGroup import from AccountSettingsTest.